When learner mode is switched off on CatchX 2 or CatchX 4 hardware, the saved CatchX safe distance becomes the minimum safe distance plus an increase, not the value on the safe-distance slider. The stored value should match what the user sees and sets on every CatchX variant.

Right now, in the learner-mode-off path, the code sets sbSafeDistance to offDistance and enables it. It then branches on FlyConfig.getIns().WORKFLAG_2. For WORK_CATCHX_2 and WORK_CATCHX_4 it stores minSafeDistance + increaseValue through PrefManager.setCatchXSafeDistance. Every other work flag stores offDistance. So on those two variants the persisted distance can differ from the slider. Both special branches are identical anyway, so the split adds nothing but that mismatch. The fix is to always store offDistance, the same value shown on sbSafeDistance.

The comment about adding 500 m can stay. The home-position check that follows probably reads the stored distance, so it will now compare against offDistance on all variants. That code still needs a look to confirm. A test should turn learner mode off on CATCHX_2, CATCHX_4 and another flag, then check that the saved safe distance equals the slider progress in each case.